Every Robolectric test class repeats the same application setting to run under BusinessApp. This is noisy, and a new test that forgets it quietly runs under a different application. The suite should use BusinessApp everywhere by default, with no per-class boilerplate.

Right now ColleaguesTest, like UserApiTest, AgendaTest, NewsTest and the other server-backed tests, carries `@Config(application = BusinessApp::class)` plus imports of `Config` and `BusinessApp` that exist only for that line. The setting is the same in every class, so it belongs in one suite-wide place, probably a Robolectric properties file in the test resources. I need to check that it reaches every test package, including the `com.cyrozo.ixrodex` ones and not only `com.ixrodex`. Once that is in place, ColleaguesTest keeps `@RunWith(RobolectricTestRunner::class)` and loses the annotation and both imports.

Classes that also declare shadows cannot drop `@Config` entirely. SelfGuidedDetailTest keeps its SessionRouting shadows without the application argument. PdfPageTest ends up with a `NoPdfEngine` shadow instead. Any class whose file still uses `Config` keeps that import. To guard this, one test should assert that `RuntimeEnvironment.getApplication()` is a BusinessApp, so losing the global default fails loudly instead of breaking the seeded-server tests in odd ways.